In the main steps fragment, the local variables that hold the hourly chart data are named dailyStepList and dailyDurationList, but they actually hold per-hour step counts and hour labels. The names should say what the lists contain, so readers do not misread what the chart receives.

After homeDataManager.computeHourlySteps(tenDataList) runs, the fragment reads getHourSteps() and getHourLabels() into two locals and passes them to detailStepChart.setDailyList. The second list is called dailyDurationList, yet it holds hour labels, not durations. Both "daily" names come from the setter's name rather than from the data. I am renaming the locals to hourSteps and hourLabels to match the getters. I am leaving setDailyList alone: renaming it would reach into the chart class and every other caller, and the heart month fragment uses a setDailyList as well. Nearby fragments are getting the same kind of local-name cleanup, so this fits with them.

Behaviour does not change. The existing comment that computeHourlySteps must run before the getters are read still applies, and I keep the call order. No other file needs to change for this rename, because the variables are local. A test would only need to confirm that the chart still gets the same two lists in the same order, steps first and labels second.